In DataRecorder, the helper that checks whether a module already has a pending static record for a primary-key value has a misspelled, oddly punctuated name: "Exits" where "Exists" is meant, mixed with underscores. This makes the code harder to read and search, and it breaks the naming style of the class. The helper should get a clear camel-case name that says what it checks, and the way it behaves must not change.

The package-private helper isPKvalueAlready_Exits_Static_Records queries PendingStaticDataRecords by IMPACTMODULEID and REFERTOVALUE1. It returns true when a pending static record already refers to the key. It has two callers in this class. One is the delete-recording path: when the removed row belongs to the parent module's base table and the helper returns true, the whole method returns early. The other is the upload-recording path, which adds a PendingUploadRecords row only when the helper returns false. The name misspells "Exists" as "Exits" and mixes underscores into camel case, so I'm renaming it to isPKvalueAlreadyExistsInStaticRecords. I'm not fixing other names such as pkValue, to keep this a pure rename.

Because the method is package-private, code elsewhere in the same package could call it. I still need to search the project, tests included, for the old name and update any hits so nothing fails to compile. The signature, the criteria and both call sites stay the same, with the same arguments and the same negation at the upload site. No test needs to change behaviour. If there is a test for this check, it should pin down that the method returns true only when both the module ID and the key match a pending static record. I'm also tidying an unrelated spot in ScheduledReportTask, where a temporary variable goes away in favour of returning the DataAccessUtil query result directly.